The signal strength screen's code carries needless noise that makes it harder to read and draws compiler and lint warnings. Throwaway locals exist only to be passed on once. A mutable `SIMStrength` is declared but serves only as a temporary. Lists that are already `ArrayList` are cast to `ArrayList` again, and a network generation that is already a string gets `toString()` called on it. Please tidy this so the activity reads plainly and stops producing redundant-cast and unused-variable warnings. The Wi-Fi and SIM signal views must behave exactly as before.

This activity does a lot of small bookkeeping through one-use locals. `onCreate` stores `binding.root` in `view` only to hand it to `setContentView`. The Wi-Fi scan receiver fetches the Wi-Fi service into `wifi`, then casts it into `wifiManager` on the next line. Several places create a `NetworkStatus` into a local just to make one call on it. The Q-and-above branch builds `panelIntent` only to launch it. The Wi-Fi info method copies `wifiInfo.ssid` into `wifiName` before stripping quotes. None of these locals is read a second time, so each one can be folded into the expression that uses it.

The cellular branch has the more meaningful noise. `var SIMStrength: Int` is declared at the top of the `else` block. It is then written in the NR/TD-SCDMA branches for both SIMs and immediately copied into `sim1Dbm` or `sim2Dbm`. It is a pure relay. I'll assign the cell's `cellSignalStrength.dbm` straight to the sim field and drop the variable. Before deleting the declaration I still need to search the block for any other read of `SIMStrength`, so nothing breaks at compile time.

The `(cellInfos as ArrayList<CellInfo>).add(cellInfo)` casts come right after `cellInfos = ArrayList()`. The compiler probably smart-casts `cellInfos` to `ArrayList` there, which is why the cast is flagged as redundant. I'll call `cellInfos.add` directly. This relies on `cellInfos` being a local (or otherwise stable) variable. If it turns out to be a mutable property, the smart cast won't apply and I'd have to keep a typed local instead, so I'll confirm its declaration. Likewise, `netType = generation.toString()` in the SIM 1 path can become a plain assignment. The SIM 2 path already assigns `generation` directly to `netType`, which tells me `getNetworkGeneration` returns a type assignable to it.

I'm deliberately not restructuring anything bigger. The empty `if (defaultDataSubscriptionId == 1) {}` branch stays, as do the duplicated SIM 1 and SIM 2 blocks and the `Regex("\"")` quote stripping. Merging the SIM paths or swapping the regex for `removeSurrounding` would change more than the warnings, and could subtly alter output, for example for an SSID containing interior quotes. This pass should stay mechanical so it's easy to review. The same kind of cleanup is happening in `NetworkInfoActivity`: inlined panel intent, subscription id, MCC/MNC text and cell casts. I want the two screens to read consistently.

On edge cases, order of evaluation is unchanged in every spot. `getSystemService(...) as WifiManager` still throws the same way if the service were of the wrong type. `NetworkStatus()` is still constructed fresh per call, just as before. Inlining `Intent("android.settings.panel.action.WIFI")` leaves the action string unchanged, so the launcher and `onSettingsResult` flow are unaffected. The "unknown" check on `generation` keeps its case-insensitive comparison. The pre-Q branch still sets `manager.isWifiEnabled = true`.

There's no new behaviour for a test to cover, so what I want pinned down is equivalence. On a dual-SIM device or emulator, the SIM 1 and SIM 2 tabs should show the same dBm and network name for NR, TD-SCDMA, LTE and WCDMA cells as before. The network label should fall back to the cell-info type when the generation is "unknown". The Wi-Fi tab should show the SSID without surrounding quotes and keep refreshing on each scan result. A clean build with the redundant-cast and unused-variable warnings gone from this file is the other check.